The binding classes have redundant casts. The static inflate factory methods cast the result of DataBindingUtil's generic inflate call to the type it already returns. ListItemRtsTripBinding also casts a boolean to boolean before passing it to modelIsSelected.set. These casts add noise and set off redundant-cast lint warnings. They should go, with behaviour kept exactly the same.

In each binding class, the four-argument inflate overload takes a DataBindingComponent. It calls DataBindingUtil.<T>inflate with an explicit type argument, so the call already returns the binding type, and wrapping it in a cast to that same type does nothing. Some files also put redundant parentheses around the cast. In ListItemRtsTripBinding, the handler that writes back selection state checks that modelIsSelected is not null. It then calls set with ((boolean) (isSelected)). The comparison `(modelIsSelected) != (null)` looks like a boxed observable, while isSelected is a plain boolean parameter, so that cast is also an identity.

I drop the casts and keep the explicit type argument, although inference from the method's return type would make the unwrapped return compile without it. The edit spans many binding classes at once, because the same pattern repeats across them. Other bindings that I'm not touching here probably still need a look. Nothing at runtime changes, since an identity cast compiles to nothing. The explanatory comment about DataBindingUtil choosing the class from the layout tag stays. A test only needs to check that the project still compiles and that inflate still returns a non-null binding of the right class.